The singleton in engine.map that the UI screens use for layered panel layouts is called TileMap2. The name implies a second tile map, but the class serves as the UI layout registry. Screens call it for cell resets, readiness checks, animation flags, hidden cells, layer drawing, aligned text, labels and touch rectangles. A name like that misleads anyone reading ShopScreen, SpinWheel, TaskListScreen or ShopPanel, and it is easy to confuse with the real game tile map those screens also use. Give the class a name that says what it does, and update every caller. Behaviour must stay exactly the same.

In ShopScreen, most popup and panel operations go through TileMap2.getInstance(). showConfirm resets cell (25, 1). In case 1, the input handler clears the animated flag on layer 14. In case 2, it waits for isReady(25, 1) before pricing the purchase. onRender draws layer 14, the progress indicator, the title and description text, and layers 25 and 27. onExit clears the highlight on layer 14. The same method sets calls for drawing the world background use GameLoop.gameState.tileMap, which is a different object. With two "tile map" names in one method, it is hard to tell which calls touch the world and which touch the UI overlay.

This is a naming problem, not a behaviour problem. The methods already have UI meanings: drawLayer, drawAligned, drawLabel, drawProgress, cellRect, setHidden, isReady. The class name is the only misleading part. I am renaming it to UiLayout and keeping it in engine.map, so each caller's import changes from engine.map.TileMap2 to engine.map.UiLayout and the call sites stay otherwise identical.

One alternative is to leave TileMap2 as a thin alias that delegates to the new name. That would keep both names alive and preserve the confusion I am trying to remove. Another is to wrap the singleton behind an instance field in each screen. That changes structure, and this should be a pure rename. I am doing a direct rename with no shim, so the compiler reports any caller I miss. Moving the class to a UI package is also possible, but it would widen the change for little gain, so the package stays as it is.

The rename has to reach every user. ShopScreen, SpinWheel, TaskListScreen and ShopPanel all call the singleton, and further callers probably exist elsewhere. I will search the whole project for TileMap2 and fix each hit, including any string or reflection references, though I expect none. Layer and cell numbers must not change. ShopScreen uses 14, 25 and 27, and the confirm dialog relies on resetCell(25, 1) restarting its open animation. The literal strings such as "购买确认" and "是否确认购买？" stay as they are. The TileTables import in ShopScreen stays untouched, because only the one import line changes.

The edge cases to watch are the ordering-sensitive parts, and I must not disturb them. In case 2, the purchase code runs only after isReady(25, 1) returns true. onRender draws detail text only when getTotal() > 0 and getIndex() >= 0. onExit clears the animated flag before HudRenderer.reset() and the viewport update. Since I am only swapping the receiver class name, all of this should carry over unchanged, as long as the method signatures on the renamed class are identical.

For verification, a full compile is the main check. If TileMap2 no longer exists, any reference I missed fails to build. Beyond that, a test or manual pass should confirm three things. UiLayout.getInstance() returns one shared instance. Opening the shop confirm dialog resets and then reports cell (25, 1) ready as before. Leaving the shop clears the layer-14 highlight. Similar quick checks on the spin wheel result popup (layer 24) and the task reward popup (layer 18) would show that the other callers behave exactly as they did.